The TSA TCP transport shares one receive buffer across every reply it reads. Two timestamp exchanges running at the same time on a single transport instance can corrupt each other's replies. One transport should serve concurrent requests reliably, with no need to create a new transport per thread.

Right now the constructor allocates recv_reply_buffer as a 16384-byte field, and recv_reply reads into it on every call. The comment there admits the limitation: one transport must not serve two exchanges at once. Two threads calling through the same TsaTcpTransport overwrite the same array while each assembles its reply. Their bytes can interleave before they reach each call's own ByteArrayOutputStream. The hdr array and the output stream are already local, so the field is the only shared state in that method.

The simplest fix is to give each recv_reply call its own buffer, sized from the field's length, and to shadow the field with a local of the same name. The read loop then stays as it is. I keep the field as a size template instead of removing it, so the size stays defined in the constructor. I also rewrite the comment so it no longer describes the single-exchange rule. The cost is one 16 KB allocation per reply, which is small next to a network round trip. Other instance state touched during an exchange, such as timeout, is probably only read, but it still needs a look. A test should run several concurrent exchanges against one transport and check that each one gets its own intact reply.